When recording stops, frames that were captured just before the stop can be lost, and frame messages can still be posted to a looper that is already shutting down. Stopping should process every frame queued before the stop request, and new frame messages should stop being sent once shutdown begins.

Message 4 in the reader's handler shuts down the loop by calling quit() on the current Looper. The old comment assumes that frame messages sent before stopRecording() are handled first because the queue is in order. That misses frames posted after the stop message but before the looper exits. quit() throws those away, and the frame buffers held in them probably never go back to freeBuffers. Other threads can also keep posting to a handler whose looper has already quit.

I take bufferLock and set reader.handler to null while holding it. The producer side probably checks handler under that same lock before it sends, so nothing new gets queued after that point. This needs a check. Then I switch to quitSafely(), which lets messages that are already queued run before the loop ends. Using quitSafely() without clearing the handler would still leave a race with late posts. A test should stop while frames are in flight and confirm that every queued frame's buffer is handled and returned, and that no post happens after stop.